The serializer classes nested in our model types, such as PusherKeys, Reaction, ProductYoutube and ProductVideo, are built on project-local types like PluginSerializer, PluginDescriptor, StringValueSerializer and StructureDecoder instead of kotlinx.serialization's own interfaces and serializers. So they are not the types the serialization runtime expects, and anyone reading them has to learn a parallel vocabulary. The serializers should be expressed directly in kotlinx.serialization's types, with the same field names, required/optional rules and error behaviour on missing or unknown fields. The encoded form and validation must not change.

Each model's nested $serializer currently implements PluginSerializer and builds its descriptor with PluginDescriptor. Its element serializers come from StringValueSerializer, IntValueSerializer and BooleanValueSerializer. Decoding and encoding go through StructureDecoder and StructureEncoder. typeParametersSerializers returns SerializerArrays.EMPTY. Errors go through two separate helpers: MissingFieldErrors.throwMissingFields from the constructor's mask check, and UnknownFieldErrors.throwUnknownField from the decode loop. Where these names come from is unclear. They mirror kotlinx.serialization concepts, but they are not the library's types, so the serializer is not a GeneratedSerializer as far as the runtime is concerned.

The fix is to move each serializer onto the real library types. $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name, element count and addElement calls. The element serializers become StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. The structure calls use CompositeDecoder and CompositeEncoder, which is what beginStructure already hands back on Decoder and Encoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could have left the local names in place and made them thin aliases, but that keeps the parallel vocabulary this is meant to remove. For errors, I fold the two helpers into one project-level SerializationErrors with throwMissingField and throwUnknownField, and call sites keep the same arguments. The other option was to call the library's exception helpers directly from every model. One project entry point means a future change to the error type touches one place. Whether it should simply forward to the library's own missing-field exception still needs a look.

The semantics must not move. In PusherKeys the constructor still checks mask 3, so a seen of 1 or 2 throws and nothing is stored as null, with the throw null after it left as is. Reaction keeps mask 1 and its bit order of emoji, count, mine, which differs from parameter order. ProductVideo still checks bit 2 for url before assigning anything. The descriptor element names and optional flags stay identical, and so do the indexes 0 and 1 that deserialize branches on. serialize keeps writing both PusherKeys fields unconditionally.

This is not a one-file change. Reaction, ProductYoutube and ProductVideo get the same treatment, and probably every other model with a nested $serializer, so I need to search for any remaining references to the old names. Once nothing uses the old helpers, their definitions can probably go. ProductYoutube's toString also switches from MiscUtils.start to MiscUtils.builder5, so that rename has to land alongside. SerializationErrors has to exist with both methods before these files compile.

Tests should pin down behaviour, not type names. For PusherKeys, a JSON round trip of key and cluster should give the same object. Input missing either field should throw the missing-field error rather than producing a null. An unexpected element index should hit throwUnknownField. The descriptor should report serial name com.galvefen.core.model.PusherKeys, two elements named key and cluster, both non-optional. childSerializers should return StringSerializer.INSTANCE in both slots, and typeParametersSerializers should be empty. Similar checks for Reaction's count default of 1 and ProductVideo's url requirement would catch a mask or bit-order slip in those files.